The data binding classes, such as FragmentMoreBindingImpl, notify property changes using hard-coded numeric ids like 28 and 13. Nothing enforces that these match the generated BR ids. If the BR numbering ever shifts, observers get the wrong property or none. Notifications should follow the real BR constants.

Right now setVm in FragmentMoreBindingImpl sets dirty flag 0x40L and calls notifyPropertyChanged(28). setPage sets 0x80L and calls notifyPropertyChanged(13). These literals only work while BR happens to assign 28 to vm and 13 to page. That numbering comes from the set of bindable names across the module, so adding or renaming a variable anywhere can renumber it. The sibling bindings have the same problem, in their notify calls and also in the setVariable checks. For this file I import com.velnerel.sxyxty.BR and use BR.vm and BR.page. It is a compile-time reference, so a missing name fails the build instead of misrouting at runtime.

Other options would be updating the literals by hand or centralising them in a local constant. Either one just moves the drift around. The dirty flags stay as they are. This file probably has a setVariable comparing the same literals, and I should check it so it stays consistent. A test should confirm that setting vm or page fires a callback with BR.vm or BR.page, and that setVariable accepts exactly those ids.